When the session's periodic update fires, connected controllers should receive the player's current playback position and buffered position. Nothing currently pins this down: the handler tests only cover an unknown message failing. Without a check, controllers could silently show stale or swapped progress and buffering values. I want coverage confirming that a controller gets exactly the position and buffered position the player reports.

The existing handler tests build a `MediaSessionHandler` on the main looper and confirm that message 2 is rejected. Message 1 is probably the periodic update that reads the player's position and delivers a `PlayerInfo` to each controller in `sessionStub.queue`. No test checks what that delivery carries, so a regression in how position or buffered position is read would go unnoticed. No production change seems necessary. This is about locking in the behaviour, though I still need to confirm the message-1 path really goes through the queue's listeners.

I'll back a real `MediaSessionImpl` with an anonymous `SimpleBasePlayer` rather than a hand-written fake. That way `getCurrentPosition` and `getBufferedPosition` come from the real player logic based on a fixed `State`. The state needs a one-item playlist, because with an empty playlist the positions are probably not meaningful. I'll set content position 5000 and buffered position 7000. Using two different values means that swapping `positionMs` and `bufferedPositionMs` fails the test. The controller's `RemoteEventListener` records both values from `onMessageDelivered` into a list. I'll then assert the list equals exactly 5000 then 7000. That also catches a missing delivery or a duplicate one. This needs a new `SimpleBasePlayer` import.